The post tracking result screen no longer builds. The post tracking inquiry model has moved into a new package, the key/value list helper now lives in a different package, and the status events and extra-info helpers now return their own row types, not the screen's KeyValue. The screen still needs to show the same things as before: the summary rows with empty values left out, the extra info of the latest status, and one cascade entry per status event in list order. Tracking results are unusable until it compiles again.

Today the fragment imports PostTrackingInquiry from the old model package and toKeyValueList from the helper package. It feeds the results straight into the adapters: the last status's extraInfo goes into HighlightedEvenRowsAdapter, and each status's eventShowKeyValue goes into HighlightedCascadeKeyValueAdapter. The summary list drops rows whose value is null or empty and paints the rest white. Once the model and helper move, the imports break. The event rows now come from getEventShowKeyValue(), and like toKeyValueList() they probably return a key/value row type that is not our KeyValue, so the adapters no longer accept them.

I fix the imports first. Then I convert at the boundary: each key/value row becomes KeyValue(it.key, it.value), and the cascade adapter gets a mutable list of mutable lists. I could rework the adapters to take the new row type, but the other result screens share them, so keeping the conversion in this screen is the smaller step. The model side already exposes lowercase getters such as result, acceptanceDateTime and postPackageStatusDetail, so the rest of the fragment can keep reading those names. The empty-value filter switches to it.Value, which probably matches how KeyValue names that field now. I should confirm that against KeyValue itself.

For edge cases, a null or empty postPackageStatusDetail still has to add both sections with no rows. The even-rows branch keeps its emptyList() fallback, which works now that HighlightedEvenRowsAdapter takes a plain List. The cascade branch falls back through orEmpty(). A test should check that the cascade keeps one entry per event, in the list's order, and that the extra info comes only from the last status.